In the photo viewer, tapping Edit shows a download dialog while the filter pack is fetched. If that fetch fails, the "try again" toast appears, but the dialog stays on screen and cannot be dismissed. The user is stuck and cannot retry Edit. A failed download should close the dialog so that Edit can be tried again. Separately, a photo saved from the editor should be picked up by the viewer's list once the media scan finishes.

The download dialog is built with setCancelable(false) so that it stays up until the download reports back. Today only the completion path closes it. onDownloadFailed just shows the try_again toast, so a network failure leaves a dialog the user can't close, and the viewer is blocked. I'll close it in onDownloadFailed, guarded by a null check and isShowing() so the method tolerates being called when no dialog is up. I keep the dialog non-cancelable rather than letting a back press close it, because that would hide the real state of the download. I'll update the comment to say failure closes it too.

The test should point the filter URL at a closed local port, tap Edit, and check that a dialog shows. It should then wait for the toast and assert that the dialog is gone and no activity started. After restoring the URL and passing the fast-click guard, Edit should open EditPhotoActivity. That needs the test helper split into openViewer and edit. Also, the empty onScanCompleted callback for the saved edited file should add ContentUris.parseId(uri) to mIdList, so the new photo has an id entry.